View lookups in several screens and list holders go through a separate com.velrotra.android.ViewIds holder instead of the generated R.id resources. These include the post summary and comment view holders, the video item, and the team profile activity. That adds an indirection that readers have to chase, and it can drift from the layouts. I want every findViewById call in these classes to use R.id directly, with the ViewIds import gone, and no change in behaviour. The same views should still be found, bound, coloured and wired to the same listeners as today.

Today PostSummaryViewHolder finds every child view through constants on ViewIds. That covers layoutRoot for rootLayout, tvFlag in setFlagged and bind, and tvCommentDate, tvCommentUser, tvNumUpvote, tvCommentContent, ivUserAvatar, tvUpvote, ivUpvote and tvReply. The class already imports com.velrotra.android.R for strings, colours and drawables. So ids are the one kind of resource reached through a second holder. CommentViewHolder, VideoItem and TeamProfileActivity follow the same pattern.

The need is mostly about keeping things simple. R.id is generated from the layouts, so a rename or deletion in XML breaks the build at the lookup. A hand-maintained holder can hide that drift, or point at an id from another layout. Every name I reference already exists as R.id, for example R.id.tvFlag and R.id.ivUpvote. Reaching it directly takes one hop out of every lookup.

I could keep ViewIds and make its members plain aliases of R.id, or move to view binding. The alias route still keeps the indirection I want gone. View binding would change how the holders get their views and their constructors, which is far beyond a mechanical swap. So the approach is a name-for-name substitution: each ViewIds.x becomes R.id.x, and the ViewIds import goes. Nothing else in the bodies changes.

The edge cases are about keeping behaviour exactly as it is. The tvCommentDate lookup keeps its safe call, so layouts without a date view still bind. Other lookups, such as tvUpvote and tvFlag, keep their non-null use. setFlagged still resets the label to view_post_flag before it colours it. The followed branch still sets both colour and icon in each arm, so a recycled holder does not keep the previous item's state. The same shared listener still goes on tvFlag, tvNumLike, ivUpvote, avatar, tvUser, tvReply and tvUpvote, and a null listener still clears them. One real risk remains: if a ViewIds constant had a different value from the R.id of the same name, the switch would quietly change which view is found. Before dropping it I should check that each one mapped straight through.

The other users have to change at the same time: CommentViewHolder, VideoItem's row types 12 and 17, TeamProfileActivity's toolbar, tabs and buttons, and probably more files. Once nothing imports ViewIds, I should see whether it can be deleted outright. A search of the project for any leftover reference has to happen first.

Tests should pin down that binding a ContentItem into the post summary layout still sets the user, content, count and date text, and that the upvote colour and icon follow followed across rebinding. setFlagged should restore the flag label and its colour. A click on each wired view should reach the one listener. Since the change is mechanical, a clean compile plus these binding checks should be enough.